The old home's tests leave behind screen registrations in Global after each test. That includes the main activity, the board activity, the sliding menu, the news binder and some handlers. A later test can then run against screens left over from an earlier one, so results may depend on test order. Each test should start from a clean Global for the old home. The text-finding helper these tests use is also needed by the programme screens' new tests, so it should be usable from there as well, not kept private to this one test class.

MainActivityTest's setup already resets MainBoardActivity.viewId and turns off the left and right menus in Global. It leaves alone everything the old home registers on Global as its screens come up: the main activity, the board activity, the sliding menu, the news binder, and the mainBoardHandler and leftMenuFragmentHandler fields. Global is a singleton that lives across tests in the same run, so those references probably still point at a previous test's activities. Code that reaches through Global, such as a handler posting to a dead board, would then touch stale views. I clear these in the same setup method, next to the existing resets. The activity, board, menu and binder have public setters, so I set them to null there. The two handler fields seem to have no setter I can use from the test. Rather than add setters to production code only for tests, I clear them with ReflectionHelpers.setField. The downside is that the field names become strings the compiler won't check, so a rename would only break this when the tests run and needs a look if either field is renamed.

The recursive find(View, String) helper walks a view tree for a TextView whose text equals the given string. It currently lives as a static method at the bottom of this test. ProgrammeManagerActivityTest needs the same lookup, plus a way to get the latest popup window and drag a wheel. So I move find into a package-private OldScreens helper class alongside those, and this test calls OldScreens.find. With the helper gone, the ViewGroup and TextView imports here are no longer used and come out.

The test that clicks "查看更多" on the last figure row should behave exactly as before, since only where find lives changes. Running the old-home tests in different orders, and mixed with the programme tests, should show the cleared registrations keep them independent.